When the favourite lookup for a song fails, for example because the server can't be reached, the favourite button stays in its provisional in-between state and never settles. It should end up showing the song as not favourited, so the button stops looking as if it's still loading.

In BtnFavoriteHelper, setting the song info first calls refreshState(canFavorite) to put the button in a provisional state. It then launches a coroutine on Dispatchers.Main.immediate to look up whether the song is a favourite. If that lookup throws, the CoroutineExceptionHandler only logs "refresh failed", and the button is left provisional. I want the handler to also call refreshState(false). It should do this only while currentSong.id still equals songInfo?.id, so a late failure for an earlier song can't overwrite the button after the user has moved on to another track. Defaulting to "not favourite" seems better than leaving the provisional state in place or guessing the song is a favourite.

For the test in PlayPageTest, I'll open the play page, sign in, and stop LocalServer after noting its port. Then I'll call setSongInfo on a fresh ImageView and wait until the button is not selected. The server has to be restarted on the same port in a finally block so the tests that follow aren't affected.